ReleaseActivity, the screen shared by "publish new commission" and "custom commission", no longer lines up with its presenter. The generated ReleasePresenter_Factory now wants a NoticeContract.View2 view. The activity still binds to the old ReleaseContract.View and the old component builder method, so the screen needs rewiring to its presenter again.

Right now ReleaseActivity implements ReleaseContract.View from the core.contract package. In setupActivityComponent it builds DaggerReleaseComponent with appComponent(appComponent) and then activity(this). The presenter side has moved. ReleasePresenter_Factory now takes Provider<NoticeContract.View2>, and newInstance is typed on NoticeContract.View2. So the activity has to implement that interface, or Dagger cannot hand `this` to the presenter. The builder method that takes the view is now releaseModule, so activity(this) has to become releaseModule(this). appComponent(appComponent) stays as it is. Other activities are being rewired the same way, each to a View2 interface and its own builder method names.

I'll swap the import to com.miladex.stonebuyer.contract.NoticeContract and change the implements clause. I'm not writing a bridging adapter, because the generated factory already fixes the type. I still need to check that the methods NoticeContract.View2 declares, like showLoading and friends, all have overrides here. A useful check is that the component builds and that the injected ReleasePresenter gets this activity as its view.